The login screen still uses the old names for the onboarding-completed flag and the current gender theme. The app's other onboarding screens now use the renamed properties, so login needs to match them and keep saving the same state after sign-in succeeds.

After a non-null login result, LoginAty stores it in UserUtil.userInfo. It then marks onboarding done through KVUtilSelf.onboardingCompleted. If the returned user's sex is not blank, it applies the matching GenderTheme through AppThemeManager.theme. The related screens, GenderAty and NicknameAty, now write KVUtilSelf.isOnboardingCompleted and AppThemeManager.currentTheme, and they use property access instead of Java-style setters. The old names in this file will probably stop resolving, and keeping them would split one piece of state across two spellings. I'm switching to the new names rather than adding aliases, so there is only one way to reach each value.

The behaviour should stay exactly as it is. A null result still returns early without saving anything. A blank sex still leaves the theme alone. LoginInfo.user is now non-null, so reading user.sex needs no extra guard. A test should log in with a non-blank sex and check that the onboarding flag is true and the theme matches. It should also check that a blank sex leaves the current theme unchanged.